The splash drawable loads its logo, wordmark and slogan images through a support-library call named `android.support.v4.content.a.a`, which says nothing about what it does. These loads should go through the ordinary, readable support-library drawable lookup, so the constructor is clear and works against the real support library.

Right now the `SplashDrawable` constructor builds three bitmaps once, for the logo, the text and the slogan. Each comes from `BitmapUtils.drawableToBitmap` wrapped around `android.support.v4.content.a.a(context, id)`. That name is unclear. From how it is used it is probably the support library's context-compat drawable lookup. The permission helper in this same change imports `ContextCompat` and uses it directly. So the straightforward fix is to call `ContextCompat.getDrawable(context, id)` for all three resources. Everything else in the constructor stays as it is: the padding setup, the build-once approach and the bitmap conversion.

`BitmapUtils` is a new helper in this change. It returns a `BitmapDrawable`'s own bitmap when there is one. Otherwise it renders the drawable at its intrinsic size, with at least 1×1, so vector logos still produce a bitmap. It dereferences the drawable without checking for null, so a resource that is missing at runtime would throw. Any other places in the project that call the unclear `a.a` form still need a look. A test should check that the splash builds its three bitmaps with non-zero size and draws without crashing.